In NVDefaultNetworkServiceTest, the response test spells out the full package path of the NV response wrapper twice in a single statement. This makes the test noisy and hard to scan. It should refer to the type by its simple name, with no change in behaviour.

The test responseReachesRetrofitWithItsHeadersBodyAndTimings wraps the result of service.execSync(request) in a response object. It writes the fully qualified com.sankuai.meituan.retrofit2.utils_nvnetwork.NvResponse both for the variable type and for the constructor. That stretches one statement over two long lines. The assertions that follow, starting with raw.code(), are what the test is really about, and the long name hides them. The fix is to import NvResponse at the top beside the other imports and use the short name for both the declaration and the constructor. Nothing about what the test does changes.

I could also import RequestContext, which is written out in full the same way. For now I'm keeping the change to NvResponse. I still need to check that no other class named NvResponse is imported or declared in this file, because that would make the simple name ambiguous. No new test is needed. The existing assertions, such as the 200 status code, should pass exactly as before.